Inflating the memorial-day country item view through its binding class's full inflate method fails. That method hands the layout to DataBindingUtil, whose data-binding mapper is not built, so the layout cannot be looked up there. The binding should inflate and bind its layout reliably, for the select dialog and its item views alike.

Right now the four-argument inflate of ViewMemorialdaySelectItemCountryBinding calls DataBindingUtil.inflate with R.layout.view_memorialday_select_item_country, root, attachToRoot and the component. DataBindingUtil looks the layout ID up in the data-binding mapper, and that mapper is not built. So the lookup cannot produce this binding. The shorter overloads end up here: the one-argument version passes DataBindingUtil.getDefaultComponent() into the overload that takes a component. So every inflate path shares the failure. Restoring the mapper would be the broader fix. The binding's own implementation class can do the job without it, though. I will inflate the view with inflater.inflate, passing root and attachToRoot through unchanged, and construct ViewMemorialdaySelectItemCountryBindingImpl with the component and that view.

I need to check one edge case. When attachToRoot is true, LayoutInflater returns root instead of the inflated child, so the Impl constructor would get the parent. That needs a look against how the callers use it. The same fix applies to the title and separator item bindings and to DialogMemorialdaySelectBinding. A test should inflate each binding with a null root and confirm it returns a non-null binding whose root is the inflated layout.